WeChat payments sometimes charge one fen less than the order total. The yuan amount is converted to fen for the WeChat request, and some totals come out short. The fee sent to WeChat should match the order's amount to the nearest fen, so customers are billed exactly.

In PayTool, the WeChat request builds its "fee" query parameter as (int) (100 * payInfoBean.totalFee). The total is a double in yuan. Multiplying by 100 often lands just under the whole number because of binary floating point, and the int cast truncates toward zero. A total such as 0.29 can therefore become 28 fen instead of 29. The comment above the line even describes the cast as truncating. The Alipay paths send the yuan value as text, so they are not affected.

I'll wrap the product in Math.round, which returns a long, and then cast to int. Summing orders in BigDecimal would be cleaner, but totalFee is already a double everywhere else, so rounding at this one conversion point is the smallest correct fix. I'll also update the comment so it says the value is rounded. A test should check that 12.5 still gives 1250, that a value like 0.29 gives 29, and that an exact whole-yuan amount is unchanged.